The translation-language list adapter (LgAdapter) does not compile against the shared recycler adapter library. Its holder base class is imported from a package path that is not the one the shared library provides. Its item-holder factory override also does not match the abstract method that RecyclerArrayAdapter declares. The list should build again and show its rows the same way the other list adapters do.

LgAdapter imports BaseHolder from com.base.ui.base.holder and overrides onCreateItemViewHolder. The shared RecyclerArrayAdapter in easyrecyclerview declares only one abstract factory, OnCreateViewHolder(ViewGroup, int), with a capital O. It calls this from its final onCreateViewHolder for every non-header view type. That means onCreateItemViewHolder overrides nothing, so Kotlin rejects the override modifier and the class stays abstract. The holder base class lives in com.base.core.ui.holder. The other adapters, KaabaSkinAdapter, WallpaperAdapter and Mp3LangAdapter, all end up on that same package and method name.

The fix is to point the import at com.base.core.ui.holder.BaseHolder and rename the override to OnCreateViewHolder, keeping the body that returns TranslationHolder(parent, user). I am not adding a shim method in the library, because the base class's abstract name is what all the adapters converge on. TranslationHolder probably relies on the $(id) helper and getContext() from the core BaseHolder, and this still needs a look. A test should check that item rows get a TranslationHolder and that clicks report item positions with headers excluded.